A room-chat push notification should open that room with its real name in the header. A room named with a percent sign, such as "100% Fans", shows a garbled title instead. Any room name, including ones with "%", should appear exactly as typed.

Today RoomChatEntry reads the "name" argument from the back-stack entry and passes it through Uri.decode, falling back to "Community" when it is missing. RoomsListEntry percent-encodes the name with Uri.encode so that slashes, spaces and "?" stay inside one path segment. Navigation probably already decodes path arguments before they reach the entry, so the manual Uri.decode is a second decode. For most names that is harmless. A literal "%" is different: "100% Fans" gets treated as an escape sequence and mangled. The push path, which probably builds the same route from room_id and room_name, ends up showing the wrong title.

The fix is to drop the Uri.decode call and the android.net.Uri import, and trust Navigation's decoding. I should not add a second encode to cancel it out. The comment in RoomsListEntry that says RoomChatEntry decodes the name also needs correcting. In AppShellTest I will add a test that signs in and delivers a room_chat message whose room_name is "100% Fans". It then launches MainActivity from the posted notification's content intent and waits for "100% Fans" to appear, which pins down the full push-to-title path.